PromotionsActivity is out of step with the other Hilt-injected activities. It extends a plain AppCompatActivity, styles its window through setUpGmpWindow, and reads the deep-link target through DeepLinkRouter. Those calls no longer line up with the gmp UI helpers the rest of the app uses. The activity should follow the same pattern as its siblings, for example the YouTube player activity: an explicit Hilt base class, the shared window styling, and the shared GMP deep-link parsing. Coupon deep links must keep opening the coupons screen.

Today the activity relies on @AndroidEntryPoint over a bare AppCompatActivity and calls window?.setUpGmpWindow(). On first creation only, while savedInstanceState is null, it navigates according to DeepLinkRouter.getPath(intent). The sibling activities are moving away from the ad-hoc compat and saved-state aliases to the real AppCompatActivity, ActivityComponentManager and SavedStateHandleHolder types. YoutubePlayerActivity already extends its explicit HiltYoutubePlayerActivity base. To match, I base PromotionsActivity on HiltPromotionsActivity and hand it the promotions_activity layout through the constructor, which probably lets the base set the content view before the NavHostFragment lookup. I also switch the styling to ViewUtils.applyWindowStyle and the path lookup to GmpDeepLinkUtil.getTargetPath, so deep-link parsing lives in the same utility whose Path enum is already imported. I'm not touching the @AndroidEntryPoint annotation or the navigation logic.

The main edge case is recreation. The savedInstanceState == null guard has to stay, or a restored back stack that already holds coupons gets a second copy pushed. I still need to check that getTargetPath returns Path.Coupons for the same intents that DeepLinkRouter.getPath did. I also need to check that HiltPromotionsActivity accepts a layout id and that its generated base exists. I'm importing seslSetPredictiveBackEnabled; where it gets called in this file still needs a look. A test should launch the activity with a coupons deep link, confirm it lands on coupons, then recreate it and assert the back stack has a single coupons entry.